The training detail test taps the 撤销答复 button without checking that a user could ever get to it. The button sits below the fold, so a layout change could leave it out of reach while the test still passes. The test should fail when the button cannot be scrolled into the window.

Today the test waits for 已答复-准时参加 and finds btn_leave. It checks that the button reads 撤销答复, clicks it through TestApp.click, and waits for the text to become 请假. Robolectric lets a click reach a view whether or not it lies inside the window. So if the button ended up outside any scrolling container, the test would still pass even though a real user could not reach it.

I'll use a shared check from ReleaseScreens, reachable, which the exam release test also calls for tvStudentAdd. It scrolls to the view with requestRectangleOnScreen, which is the path a scroll parent takes. Then it asks whether the view's top and bottom, taken from getLocationInWindow, fall between 0 and the decor view's height. Setting the scroll position by hand would only test my own assumption about the layout. This way the screen's real scroll parent decides whether the view fits. The assertion goes before the click and keeps the note "below the fold, scrolled to". The text assertion and the 请假 wait stay as they are.